The shared-flow helper class `l1` uses opaque type names throughout: `kotlinx.coroutines.internal.x_2` for the NO_VALUE marker, `k1` and `d_2` in the fuse helper's signature, and `kotlinx.coroutines.flow.internal.f_2` for the wrapping operator. That makes the code hard to read and hard to check against the rest of the library. The helper should refer to the real `Symbol`, `SharedFlow`, `Flow` and `ChannelFlowOperatorImpl` types, with no change in behaviour.

Today `l1` holds a NO_VALUE marker built from `kotlinx.coroutines.internal.x_2`. Its static method `c` takes a `k1`, a context, a capacity and a `BufferOverflow`. It returns the input unchanged when capacity is 0 or -3 and overflow is SUSPEND. Otherwise it wraps everything in `kotlinx.coroutines.flow.internal.f_2`. What these short names stand for is unclear from the file alone. From how they are used they are probably `Symbol`, `SharedFlow`, `Flow` and `ChannelFlowOperatorImpl`. I need to check each mapping against the project before renaming.

I will switch to those names with explicit imports and leave the branch logic and the buffer-index helper alone. I am not adding type aliases, because aliases would leave two names for one type. The NO_VALUE field changes its declared type, so anything comparing against `l1.a` probably needs to agree on `Symbol`. Callers of `c` that expect `d_2` or pass `k1` need updating too. A test should confirm that capacity 0 or -3 with SUSPEND returns the same instance, and that any other combination yields a `ChannelFlowOperatorImpl`.